The map screens call Google Maps and Play services methods under short, unclear names, such as aLw() on the map and cV() for the availability check. They should use the readable public API names, so the map setup code is easier to understand and maintain.

In onMapReady I call googleMap.aLw() four times, and each call is followed by eo, ep, ev or er with false. In initMap I get resultCode from GooglePlayServicesUtil.cV(getContext()). If it is not ConnectionResult.SUCCESS, the map container is hidden. The logic is fine. The problem is the names: nobody reading this can tell that aLw returns the map's UI settings or that cV checks Play services availability. So I am switching to getUiSettings() and isGooglePlayServicesAvailable(getContext()). The setters eo/ep/ev/er are still unclear, and I leave them alone for now rather than guess what they are.

I am keeping it as a one-to-one rename and not caching the UiSettings in a local variable. That keeps the edit mechanical, and it matches the same change in the other map fragments and the Kotlin adapter. I still need to check that the library version we build against exposes these names. A test should confirm that behaviour is unchanged: a result other than SUCCESS still hides the map container, and onMapReady still applies the same four settings with false.